The contact timeline and related list views use a home-grown `visibility(Boolean)` helper declared in the `android.view` package to show and hide rows. We want these views to rely on the standard AndroidX view extensions instead. The shared helpers are being reorganised, so the custom extension should no longer be needed here. The call row also reads the phone through a `value` field that no longer fits the phone model. It should show the call's number, or the phone when there is no number, and hide the line when neither is present. Nothing else on screen should change.

In this view and the related list views, every conditional row goes through `visibility(condition)`, an extension imported from `android.view`. That is an odd place for app code to declare an extension, and it couples these views to a helper that is being reworked along with other shared utilities. Elsewhere in the same effort, date helpers such as `parseDateTime` and `formatShortDate` become plain functions, and role flags such as `isWon` become calls. So the helper surface is shifting, and these call sites need a stable replacement.

The obvious replacement is `androidx.core.view.isVisible`. The project already depends on androidx core through `ContextCompat`. It is a settable property with clear semantics: true gives VISIBLE and false gives GONE. I could keep a local helper, or write `if (...) View.VISIBLE else View.GONE` at each site. The first keeps the custom surface I'm trying to shed, and the second is noisy across a couple of dozen sites. One thing still needs a look: whether the old helper hid views with GONE or INVISIBLE. If it used INVISIBLE, layouts would collapse differently. I expect GONE, because these rows are descriptions, counts and badges that should not reserve space. The explicit `privacy.visibility = View.GONE` assignments stay as they are.

The swap is mechanical in the task, call, deal, message and event binders and in `showCounts`. Each boolean expression except the phone check carries over unchanged. Some conditions check `description.text` after it has been assigned, and others check `item.activity.description` directly. I keep those differences as they are, so behaviour matches the current code.

The call binder needs a real change. It currently reads `call?.phone?.value`. The phone object now appears to expose `number` and `phone`, so I prefer `number` and fall back to `phone`. I store the result in a local so the text and the visibility check use the same value. The fallback is an elvis operator, so it only applies when `number` is null. An empty string in `number` will not fall through to `phone`, and the row will be hidden. That matches the hide-on-empty rule, but it is worth remembering if the backend sends empty strings instead of nulls.

The same import swap is needed in `ContactPipelinesView`, `AttendeesView`, `NewDealRelatedContactsView` and `WebformResponseRelatedContactsView`. In `WorkflowPipelinesView` the calls move to the reshaped date helpers and role functions. Once nothing imports the `android.view.visibility` extension, it can probably be deleted. Other modules may still use it, so that needs a search first. Each touched file also needs its `android.view.visibility` import removed and `androidx.core.view.isVisible` added, or the build breaks.

A test should pin down the visibility states of the binders. A call with no phone hides the phone line. A call with only `phone` set shows that value. A call with both set shows `number`. The duration is hidden at zero seconds and shown as `m:ss` above zero. The resolution is hidden when null. For the deal row, the contact count is hidden when there are no related contacts and the probability is hidden when there is no deal. The checks should assert GONE specifically, not just "not visible", so any change in hiding semantics gets caught.